TAMJACCJBossPolicy compiles with a cluster of warnings and redundant code. It builds exceptions in throwaway locals before throwing them. It casts a toArray result that is already the right type. It boxes booleans with the deprecated Boolean constructor. It copies a File into an extra final variable just so an anonymous class can use it. This noise hides real warnings and makes the policy class harder to read. I want it cleaned up so it compiles quietly and reads plainly, with no change to behaviour, exception types, messages or logging.

Right now the policy class builds a JACCException, stores it in a local called jaccE and throws it on the next line. It does this in the constructor's error paths, in both the IOException handler and the finally-block close handler around reading amwas.properties, and in the session setup failure. When it builds the principal array it casts the result of pdPrins.toArray(new Principal[0]) to Principal[]. When it logs a denied permission it fills msgArgs with new Boolean(roleExists) and new Boolean(polExists). In the SecurityManager branch it makes a final copy of PDfile, named temp, only so the anonymous PrivilegedExceptionAction can open it.

None of this is wrong, but each piece draws a compiler or IDE warning or is plain redundancy. The fix is local to each spot. I throw the new exception directly. I drop the cast, since pdPrins is probably a generic collection of Principal. I still need to check its declaration, because if it is a raw type the cast has to stay. I use Boolean.valueOf. I let the anonymous class capture PDfile directly, which relies on PDfile being effectively final under Java 8 or later. So I need to confirm that PDfile is never reassigned in that method and that the build targets at least Java 8. If either fails, the temp copy has to stay. I prefer this over wider changes such as swapping the anonymous class for a lambda or restructuring the try/finally, because the goal is zero behaviour change.

On edge cases: Boolean.valueOf returns shared instances rather than new ones. The message arguments are only formatted into AmasMessage text, so the output should still read true or false. The thrown exceptions keep the same type and the same message or AmasMessage argument, and the finally-block close failure still throws in the same place. The same kind of tidy-up is under way in RuntimeAuth, so I'll apply a consistent style there.

A test should pin down behaviour, not structure. A missing amwas.properties should still produce a JACCException carrying the same message text. The constructor failure paths should still throw JACCException. A denied permission should still log a message whose role and policy flags render as true or false exactly as before. A clean compile with fewer warnings confirms the rest.